The compose slot lambdas in this file are hard to read because they call helpers with opaque names like b5.w_2.d, z2.q_2.a, j1.d_2.s and f0.p0_2.i. You cannot tell what font weight is used, what the provider call is, or what animation specs drive the item fade and placement. I want these calls to use the real Compose APIs by their proper names, and behaviour must stay exactly the same. This matters because the code gets maintained, and nobody can check the 400-stiffness animation symmetry or the text-style override without digging into the helpers.

Two lambda bodies here are opaque. The first consumes the local text style and copies it with a 14 size, a 16 line height and a font weight taken from b5.w_2.d. It then passes the provided value and a composable lambda to z2.q_2.a. The second builds three specs. Two come from j1.d_2.s(0.0f, 400.0f, null, 5) and are used for fade in and fade out. The third is f0.p0_2.i(0.0f, 400.0f, 1, packedThreshold), where the threshold packs 1 into both 32-bit halves. All three go to v1.k_2 as the item modifier.

I read the call shapes this way, though I still need to confirm each one against its helper. The j1 helper with mask 5 keeps the default damping and threshold but sets stiffness to 400, so it matches spring<Float>(stiffness = 400f). The f0 helper does the same but adds an explicit visibility threshold. I wrap the packed long in IntOffset so it keeps meaning "1 pixel in x and y". The provider call should be CompositionLocalProvider from app.cart.collect.EffectCalls. I'm keeping that wrapper instead of calling the runtime overload directly, because its parameter shape matches the existing call. The weight I map to FontWeight.W500; b5.w_2.d should resolve to the 500 constant, and I need to check that. Other files in the project get the same spring rewrite, so the names stay consistent everywhere.

I leave x4.o0_2, mg1.g_2.q0 and v1.k_2 alone, since I'm not yet sure what they map to. The behaviour to protect is spec equality. A test should check that the fade specs compare equal to the ones before, which are springs with stiffness 400 and default damping. It should also check that the placement threshold unpacks to IntOffset(1, 1). Finally, the rendered text should still use weight 500, size 14 and line height 16.